In the EPUB reader, the text size bar on the bottom bar does nothing. A reader can drag or tap it to a larger size, but the chapter keeps its layout and page count, and reopening the book shows the old size. Choosing a text size should lay the shown book out again at that size, so a larger size spreads the chapter over more pages. The choice should also be kept, so the book reopens at the size picked. Without this, readers who need bigger text have no working way to get it.

At present `setTextZoom(int level)` in `EpubActivity`'s `bottomBarCallback` is empty. Its comment says the two sides were never joined: the bar hands over a font size, while the engine lays pages out by a text level. Every other choice on the bar, such as theme, flip style and brightness, is acted on. Text zoom is the one that is silently dropped. When settings are built from the stored preference, only `setTextLevel` is set from `preference.getTextLevel()`, and the font size on `ReaderSettings` is left at whatever it was.

I'll treat the bar's value, which comes from FontUtil.FONT_SIZES, as the engine's text level directly instead of writing a separate table that maps one onto the other. In the callback I copy the renderer's current `ReaderSettings` from `viewModel.getReaderState().getRenderer()` and set both `setFontSize(level)` and `setTextLevel(level)` on the copy. Then I pass it to `applySettings`, the same path other setting changes take. That path probably relays the book out and stores the preference, but I still need to check that it persists the text level. Copying rather than mutating keeps the renderer's state from changing underneath an in-flight layout. A mapping table would be a second source of truth that could drift.

The restore path has to agree with this. Where a stored preference seeds the settings, I also call `setFontSize(preference.getTextLevel())`. This keeps font size and text level equal after a reopen, the same as after a live change. Otherwise a reopened book could lay out with a stale font size even though the level was kept. I'll also update the bottom bar's doc comment to say the text size bar lays the book out anew.

The test should open an EPUB and record the chapter's page count. It then taps the page centre to bring up the bar and finds `textZoomLevelView`. Since Robolectric won't lay the view out, it measures and lays out that view at 400 by 40 itself and sends an ACTION_UP at its right edge to pick the last level. Layout may be asynchronous, so it polls for a bounded number of rounds, idling the main looper until the page count changes. It asserts the count grew. It then rebuilds `EpubActivity` from the same intent and asserts the reopened chapter has the same count. That pins down both the re-layout and the persistence. To do that without duplicating the drawer-walking code, I'll split the existing `openEpub` helper so that its tail becomes a reusable `openedPage(EpubActivity)`.